When no audio item is current in the Flutter play manager, the player's progress and end-of-playback events have no item to report against. The Flutter side should still get progress and an END state for the audio actually playing.

Right now the listener's progress and stop callbacks always report against `FlutterPlayAudioManager.curAudioData`, which is nullable, and ignore the `audioData` the player passes in. Once nothing is current, for example after a stop or between items, there is no item to attach the event to. `notifyPlayState` now takes a non-null `FlutterAudioData` and is becoming an extension on `FlutterPlayAudioManager`. Passing the nullable field is therefore no longer acceptable. `notifyPlayProgress` probably needs the same non-null argument, but I still need to check that.

I keep `curAudioData` as the first choice, because the manager's notion of the current item is what the Flutter side tracks. I fall back to the callback's own `audioData` only when that field is null. I don't switch to `audioData` unconditionally, since that could report against a different item than the manager's. Calls written as `FlutterPlayAudioManager.notifyPlayState(...)` still resolve as extension calls. A test should check that with `curAudioData` null, stopPlay sends END for the player's audioData, and progress is reported against that same item.